The feedback sync code is hard to follow because its names do not match what the values are. submitFeedback takes arguments called feedbackId, metadata and comment, but its caller passes feed info, a user account and a guest account. The entity's device row is called appId, the feed info is stored as uuid, and the guest account is stored as description. The two attachment-upload paths name the same database steps differently. I want the names to match the data across the sync manager, the entity and the queries, so the flow is readable and the two paths clearly do the same thing.

Today submitFeedback(feedbackId, metadata, comment) looks up a user with UserInfoQuery on metadata. It takes the device row from zennonixDeviceManager.deviceRowId, or from fetchDeviceInfo() when the stored value is -1, and returns null if neither gives one. It then builds FeedbackEntity(appId, userRowId), with uuid set to feedbackId and description set to comment or "". The log-collecting caller passes feed info, a user account and a guest account in those three positions. So "metadata" is really an account used as a user lookup key, and "comment" is a guest account, not free text. The current names invite someone to pass the wrong thing.

The root problem is naming drift. The entity field appId holds a device row id, and every zennonixAuthProtocol.execute call passes entity.appId as the first argument. Debug logging prints entity.uuid, which is really the feed info. Attachments are read through attachment.uri, although the attachment builder elsewhere fills filePath. The worst case is the query layer. uploadAttachments uses PrepareEntityQuery, ItemHandle, DeleteAttachmentsQuery, MarkAttachmentSentQuery, MarkAttachmentRetryQuery, CompleteAttachmentsQuery and CleanupEntityQuery. The parallel path that returns SyncResult does the same steps with MarkEntitySyncedQuery, StateConfig, MarkAttachmentFailedQuery, AttachmentStatusQuery and StateResult. Names like StateConfig and StateResult say nothing about what they do.

I plan to rename rather than restructure. The arguments become feedInfo, userAccount and guestAccount. The entity fields become deviceRowId, feedInfo and guestMam. The attachment location becomes filePath. I also want one vocabulary for the queries: FindEntityQuery to load the entity, SaveFeedIdQuery to persist the feed id, AttachmentListQuery to list pending attachments, DeleteAttachmentQuery after a successful upload, MarkAttachmentFailedQuery after a failure, and DeleteFeedbackQuery once nothing is pending. Both upload paths should then read the same way. I could wrap the two paths in a shared helper, but that changes control flow, and I want a change that only improves clarity.

I need to confirm that each old query does what its new name says before I merge them. uploadAttachments currently runs PrepareEntityQuery before listing uploads. I am replacing it with SaveFeedIdQuery, which assumes it only wrote the feed id. The empty-list, completion and final cleanup steps all become DeleteFeedbackQuery, which assumes they all removed the feedback row. Marking a sent attachment becomes deleting it. If any old query did something different, this merge changes behaviour, so I will check the DAO before settling on it.

Several edge cases must survive unchanged. A deviceRowId of -1 with no device info still returns null. A null userAccount, or one that matches no stored user, still gives a user row id of -1. A null guestAccount becomes "". A feed id of -1 means the feedback is not posted yet, and a response feed id of 0 counts as none. Entities with retryCount at 3 or more are deleted and the worker fails. A null attachment list never counts as success; only an explicitly empty list does. The other callers need the same renames: the log collector, PayloadSender and anything reading uuid, description or appId on FeedbackEntity. The entity, attachment and query classes need their fields and names changed too.

Tests should check that submitFeedback stores feedInfo and guestMam and falls back to fetchDeviceInfo when deviceRowId is -1. They should check that execute receives deviceRowId. They should cover uploadAttachments in three cases: an empty list deletes the feedback and succeeds, a failed upload increments retryCount and marks the attachment failed, and a null remaining list returns retry. The SyncResult path needs the same cases, including a null upload list falling through to the pending check.